The fund transfer list adapter calls the shared font helper and the transfer-status API method by names that no longer match the rest of the app. Screens like settings, bill pay and postpaid are being moved onto one consistent set of helper and API names, and this adapter needs the same treatment so the project builds and behaves the same everywhere. The wanted result is that transfer rows and the auto-credit status dialog still get the serif default font, and the status update request still goes out as it does now.

Right now the adapter calls the three-argument FontUtils.applyFont(context, "SERIF", path) in two places. One is onCreateViewHolder, before it builds a fresh dialog for each holder. The other is the status dialog's constructor, right after setContentView. The update flow builds an updateStatus_req_dto around the user id, transaction id, amount and token, then calls apiService.updateFundTransferStatus. Across the other screens, the "replace the default SERIF typeface" helper is now reached as setDefaultFont. The name applyFont is now used for the one-argument form that walks a ViewGroup, as SettingsFragment and BillPayFragment show. Leaving the three-argument applyFont calls here would clash with that meaning, so both calls in this file move to setDefaultFont with the same context, family and asset path.

The Retrofit call becomes apiService.UpdateTransferStatus, taking the same itemMap headers and request body. The capitalised name is odd and its origin is unclear. I follow whatever the ApiService interface declares rather than renaming the interface method back, because other fragments are also moving to the interface's names. I still need to confirm that the interface method keeps the same annotation, path and response type, updatestatus_res_dto, so the request doesn't change.

Nothing else in the adapter changes. The per-holder dialog and the static fields it reassigns stay as they are, as do the callback handling and the font asset path. A build is the main check. Beyond that, a test or manual pass should confirm that rows and the status dialog still render in the serif font, and that confirming a status update still posts the same body and handles the response as before.